Dictionary search suggestions are broken when the app's process has just started and the main screen has never run. That happens, for example, when the system search box asks for suggestions first. In that case no dictionary words come back for the chosen StarDict dictionary, even though the same search works once the main screen has been opened.

Separately, a system search started from history hands its query to the history list, but the list opens unfiltered with an empty search box.

Both paths should behave as if the user had typed the text in the app: suggestions list every dictionary word that begins with the text, and the history list opens already filtered by the query.

The current provider test hides the first problem. Before it asks the provider for "kerneldic" suggestions, it primes the dictionary the way a lookup would. It calls Utility.getDefaultStarDict, gets the StarDict instance, runs initDictFiles with the selected pair and opens the OCR database. With all that done by hand, the suggestion query succeeds. A real cold start has none of it, because nothing has handed LangManager its PreferenceInfoManager or opened the dictionary.

Reading SearchPPCoreDict.getSearchDis, I think the cause is ordering. It calls getLanSetting() before it fetches the PreferenceInfoManager and passes it to LangManager.setPreferenceInfoManager. getLanSetting probably reads through LangManager, so in a fresh process it runs against a missing preference manager and gets the wrong language set. The fix is to move that call after the manager is installed. The method then sets up its own state instead of depending on whatever the main screen left behind.

I could keep the manual priming in the test and add a separate cold-start case. But the priming is exactly what makes the test unrealistic, so I'll drop it, and the StarDict import with it. Instead I'll call LangManager.setPreferenceInfoManager(null) to simulate a process where no main screen has run, install the tiny dictionary, and query directly. I'm also adding "grapefruit" and querying "gra" rather than "gr". That way the test checks that every word starting with the prefix comes back in order (grain, grape, grapefruit), including a word that extends another match. The existing "ap" query returning nothing stays, so matching remains prefix-only and not substring. The suggestion columns for text, query and ACTION_SEARCH are still checked on "grape". SearchQueryResultsTest gets the same check through the typing path, and it now removes the installed tiny dictionaries in tearDown so they don't leak between tests.

For history, HistoryShowActivity already builds its search box with a text watcher that drives filtering. It just never reads the "query" extra the history search passes on. Putting that extra into mSearchText once the box is set up lets the existing watcher do the filtering. A launch without the extra sets null text, which should leave the box empty as before.

The test extends the existing history flow. It builds HistoryShowActivity from the very intent the search activity started, and waits for the bookmark_listview adapter to fill. It then idles the main looper for 200 ms so a delayed filter pass can settle, and collects the "data" of every row that is not a "Section" header. The result must be exactly "banana" for the query "ban". That needs ListView, Duration, ArrayList, HashMap and List imports. The ActiveLicenseChecker test also gains a check that a dictionary archive from the system resolves only to the launcher activity.